The tape list adapter calls an SdkService method named isBound to decide whether a module is unlocked, but the SDK service exposes that check under a different name, so the adapter no longer matches the service it builds against. It should use the service's real method.

In getView, each row is treated as available when its module contains "MODULE 1 - Unit 1" or when SdkService reports the book as bound. For available rows, isVersionMatched then decides whether the download icon shows. The bound check is called isBound here, but the SdkService in use provides it as bx, taking the same context and bookId. The other adapters and activities are moving to the service's current names in the same way (bx, c32, getHost, isVersionMatched), so this call has to follow or the project will not build.

I keep the change to the method name only. The condition, the "MODULE 1 - Unit 1" exception and the isVersionMatched branch stay as they are. The name bx is unclear, so a short comment at the call saying it is the bound check would help. A test should confirm that locked and unlocked rows still show or hide the download icon as before.